The splash startup flow is out of step with the device and sync services it calls. The startup tracking report sends device name, device model, language, country and time zone, but the report should describe the device by OS name, locale, last known location, manufacturer and model. The service calls for setting up the device ID and uploading unsynced medical data also need to follow those services' current API.

Today SplashViewModel calls getDeviceService().createDeviceId() during first-run setup. When medicalDataId or gatewayId is null and a medicalDataModel exists, it calls getMedicalDataSyncService().uploadMedicalData(medicalDataModel). It then builds the app-start info from the version code, SDK_INT, device ID, device name, FCM token, device model, the four campaign fields, and language, country and time zone. The device and sync services are probably being reshaped alongside this, so these calls need to follow them. I switch to initDeviceId and saveToServer. I also feed the startup record getOsName and getLocale in the positions that held device name and model, and getLastLocation, getManufacturer and getModel in the final three positions.

The tracking object's constructor takes positional strings, so the compiler won't catch a field placed in the wrong slot. I still need to check that constructor and its server mapping so each value lands where intended. getLastLocation may have nothing yet on first launch. I need to confirm it returns something the request tolerates. A test should build the startup info with a stubbed device service and assert every field, especially the five new ones, sits in its expected slot. It should also check that saving medical data happens only when an ID is missing and a model is present.